The paged item strip in ItemLayoutFrame misbehaves in a few ways. Calling setChilds a second time, for example to refresh the list, puts the three pages on the strip again instead of replacing them. After the list is cleared, a touch on the frame can still try to page through an empty list, and the current position is kept from before. A slow drag past half a page on the first or last item moves the position off either end of the list, though a fling is range-checked. Dragging should behave like flinging: it should stop at the ends, and refreshing or clearing should leave the frame in a clean state.

Right now setChilds sets layout params on leftChild, inChild and rightChild and adds them to contentLayout every time it is called with a non-empty list, and its own doc comment admits that a second call adds them twice. Clearing the content layout first makes setChilds behave as a replace. It also lets callers refresh the list freely without first having to tear the strip down. The alternative would be to guard against adding views that already have a parent. That is more fragile than simply emptying the strip before placing the three pages again. I'll update the doc comment to say the pages replace any placed before.

The clearing method empties childs and sets tableSize to 0 but leaves layoutKey where it was. A later setChilds may use layoutKey as-is, so I'll reset it to 0 there too. The comment in that method also notes it throws if no list was ever set; this change leaves that as it is. In onTouchEvent, the null guard lets an empty but non-null childs through, so after a clear a drag still reaches the settling code. Adding a size check returns early in that case.

The settling branch in onTouchEvent commits to the next or previous page when change_X passes half of view_Spacing. Unlike onFling, it never checks layoutKey, so layoutKey can go below 0 or past tableSize - 1. I'll require layoutKey < tableSize - 1 before moving forward and layoutKey > 0 before moving back. When the check fails, the code should fall through to the existing snap-back path. I still need to confirm that onFling uses the same bounds. Tests should cover these cases: calling setChilds twice leaves exactly three children, a long drag on the first and last item keeps layoutKey in range and snaps back, and touches after a clear are consumed without any change to state.